The padded measurement in MenuActionDispatcher (variants 0 and 1) reads poorly. Its comments speak of a toPx conversion and a reported width and height. The code instead calls a differently named conversion and reads box fields named clampedX and clampedY, so the comments and the code do not match. The sizing should read as what it is: a width and a height minus doubled padding. The numbers must stay the same, for example a 300-wide child with 25px padding still reports 250 while its height is kept.

Variant 0 converts 10.0f to pixels with requestFactory.roundToPx and doubles the result into i. It measures the child with i passed in the second slot of ConstraintsFactory.createConstraints. It then calls create with clampedX - i, clampedY, Alignment.INSTANCE and a ShiftMover that gets the single-side px and flag 1. Variant 1 is the vertical mirror. It passes i2 in the third slot, takes i2 off clampedY and keeps clampedX, and gives ShiftMover flag 0. The arithmetic already matches what the comments describe. Only the names disagree: the comments say toPx and width/height, while the code says roundToPx and clampedX/clampedY.

I plan to move the calls onto the names the comments use, toPx and PositionedBox.width/height. That fits the wider rename going on around here, such as the filter type in ToolbarUtils becoming TintFilter with a matrix field. I could rewrite the comments to match the old names instead, but "clampedX" suggests a position rather than a measured size, which is misleading. The rename is the clearer fix. I keep every slot order, the subtraction, the px-versus-i distinction and both flags exactly as they are.

Before swapping, I need to confirm that toPx returns an int with the same rounding as roundToPx. If it differs, sizes could shift by a pixel. Any other callers of roundToPx or clampedX/clampedY, probably including ShiftMover's own reads of the box, still need a look so everything agrees. A test should fix a toPx value of 25 and a 300-wide child. It should check that variant 0 reports width 250 with the height unchanged, and that variant 1 does the reverse. It should also check that ShiftMover receives 25 rather than 50, with flag 1 for variant 0 and flag 0 for variant 1.